PermissionDeniedException carries no information about why access was refused. A client that catches it cannot tell whether the password has expired, whether a login confirmation is needed, or whether agreements are still pending, so it cannot lead the user to the right next step. The exception should report these conditions.

Today PermissionDeniedException is an empty subclass of AlnovelException with only a serialVersionUID. The other model exceptions are moving to FrameworkException as their common base, so this one has to move too, or it will be the only one left on the old parent. The login data already carries expired-password, login-confirmation and pending-agreements state (AuthVO has fields for all three), but a denial does not pass any of it on. I will add three fields: a boolean for an expired password, an ICredentialInputDTO for the login confirmation, and a boolean for pending agreements.

I keep a no-argument constructor next to the full one, because existing throw sites and serialization probably still need it. Its defaults are false, null and false. The getters are isHasExpiredPassword, getLoginConfirmation and isHasPendingAgreements. I use the interface type rather than the concrete CredentialInputDTO so the exception does not depend on it. Callers in the server that throw this exception still need a look so they fill in the flags. A test should check that the full constructor's values come back from the getters and that the no-argument form leaves them at their defaults.